WeatherLink still uses short, unreadable kotlinx.serialization type names. It reads a `q` and builds its map from `kotlinx.serialization.json.e_2` values, while the neighbouring yodata classes are moving to the real JsonObject and JsonElement API. WeatherLink should be aligned so the model code compiles against one consistent JSON API and is readable. Its JSON behaviour should stay the same.

Right now WeatherLink's readJson takes a `q`, which is the JSON object type. toJsonObject fills a LinkedHashMap of `kotlinx.serialization.json.e_2` values through JsonUtils.Companion.putString for "url", "text" and "shortText", then wraps the map in a new `q`. YoDataEntity, WindSpeed and Water are all switching to JsonObject and JsonElement. That also covers fillMap and deserialize signatures, so the code probably breaks wherever WeatherLink meets those types. I only rename the types: the parameter of readJson, the return type of toJsonObject, the value type of the map, and the constructor. The null check and key order stay exactly as they are. I don't add a local alias or adapter, because the other files use the real names directly.

The imports change as well: JsonObject replaces `q`, and JsonElement is added. Callers of WeatherLink.readJson and toJsonObject probably need a look too. A test should round-trip a link through toJsonObject and readJson and check that all three fields survive. It should also check that readJson(null) still gives the same cleared values.